The session-picker code in the report preview and simple data screens carries small bits of needless ceremony. Select-all copies an index range into a temporary list before adding it to the selection, and a one-use "loaded" local sits ahead of the status text or list item. I want these tidied for readability, with no change to what users see or what gets selected.

In ReportPreviewSection, both select-all handlers clear their state list and then add `availableSessions.indices.toList()` or `pickerSessions.indices.toList()`. The clear stays, because the existing comment says it is what keeps select-all from adding duplicates. The `.toList()` is redundant, though. `indices` is an IntRange, which is already an iterable of 0 until size, so `addAll` can take it directly, and the same indices end up in the same order. The `rowSubtitle` lambda computes `loaded` from `isCatalogSessionLoaded(s, data)` and uses it once. I'll inline that call into the if-expression so the loaded and not-loaded strings stay as they are. SimpleDataSection has the same patterns, a `loaded` local passed as `isLoaded` and `availableSessions.indices.toList()` in onSelectAll, and I'll tidy those the same way.

This is purely a cleanup. An empty session list still gives an empty range, so the selection stays empty after clear. The `remember` keys on the handlers are left alone. Existing tests should probably still pass unchanged. If coverage is missing, a useful test would assert that select-all produces exactly 0 until size with no duplicates when called twice, and that each row subtitle shows the correct loaded status.